The grid-sizing helper calls a Kotlin range utility through an opaque, unclear name (kotlin.ranges.f.c). It should call the public, documented Kotlin stdlib coerce-at-least function instead, so the code stays readable and builds against the real Kotlin API without changing column-count behaviour.

Right now calculateGrid clamps two values to at least 1 through kotlin.ranges.f.c. One is the effective column width, which is minColWidth plus two gaps. The other is the column count used as a divisor when it works out colWidth. The name f.c is unclear and is not part of the public Kotlin API surface. The clamp exists so that a zero or negative width or count never reaches an integer division, and that meaning has to stay. So I am replacing both calls with kotlin.ranges.RangesKt.coerceAtLeast(x, 1). That is the stable Java-facing entry point for the same operation.

The rest of the algorithm stays as it is: the minColumns floor, the decrement when contentWidth < hGap and columns > 2, and the GridSpec result. Other files probably use the same unclear helper and need the same swap, so I still need to search for them. A test should cover three cases. First, minColWidth + 2*hGap ≤ 0, which should give no divide-by-zero. Second, columns equal to 0 after the minColumns floor. Third, ordinary widths, which should give the same columns and colWidth as before.